The home page tests expect the news-detail address to carry the article id as a query parameter (newsDetail?id=N). The app now builds it as a path segment (newsDetail/N). The tests should check the address the app actually produces, so that they pass and still guard the link.

In HomeTest, two checks read the "url" extra of the intent that opens WebviewServiceActivity. One follows a guide tap, where the title is "新手指南". The other follows a tap on grid item 2. Both expect http://api.payhost.example/article/newsDetail?id=1 and ?id=2. The home code probably now builds article links with the id as a path segment, so these exact-string comparisons fail. I am keeping the full-string equality rather than loosening it to a prefix or contains check. The exact address is what the page loads, and a looser check would let a wrong id slip through.

The other cases in these tests stay as they are: the title check, the blank tap at position 3 with its "该服务暂未开放" toast, and the component class assertions. I should probably look at where the article url is assembled to make sure ids 1 and 2 still come from the fixture data. I should also check whether any other test still expects the query form.